On the advanced setup screen, clearing the real-volume field or typing text that isn't a number, then pressing the pulse-accumulate calculate or calibration update button, crashes the app. The same happens when the high-pass filter field is left empty or non-numeric during the periodic refresh. Such input should be ignored and the stored values left as they are, so a slip while typing does not close the app.

Today the two click handlers, mPulseAccumCalc and mCalUpdate, read mRealVolume straight into Float.valueOf. They swap a comma for a point first, but nothing checks whether the text is a number. An empty or non-numeric field throws NumberFormatException, and nothing catches it. The refresh code guards mHighPassFilter only with isInputMethodTarget, so a field that isn't focused but is blank or holds text goes straight into Integer.valueOf and throws the same way. The setup screens share this pattern, and Seedersetup needs the same fix, so I'll put the check in one static helper on GlobalVariables. It takes the EditText and a flag for whole versus decimal, runs the same valueOf the caller will run (with the comma swap for decimals), and returns false when it throws.

I'll add the check as a guard before the existing parsing instead of wrapping each call site in try/catch. That keeps the current comma handling untouched, and on bad input the click simply returns and MyVar.mHighfilter keeps its value. The filter is a whole number, so its check is stricter: "1.5" is rejected instead of crashing. Tests should enter "" and "abc" in these fields, press both buttons, run a tick, and check that nothing throws and the stored values don't change.